The brush preview picks its bitmap through a ListUtils.getOrNull helper. Other call sites are also being moved from ListUtils and ArrayUtils to the Kotlin standard-library collection functions. This one should do the same, so lookups behave alike everywhere and the code no longer relies on a local wrapper for plain safe indexing.

In BrushLambda the preview reads the current contents of frames, takes the index from frameIndex.h(), and fetches the bitmap with ListUtils.getOrNull. A null result, for example while the list is still empty, makes the branch emit nothing. The other files I'm touching switch their getOrNull, listOf and throwIndexOverflow calls to CollectionsKt. If this file keeps the wrapper it stays the odd one out and still depends on ListUtils. I'll call CollectionsKt.getOrNull directly and add the kotlin.collections.CollectionsKt import. I'm not adding a new wrapper, because the standard function already gives the safe-index behaviour the code needs.

The null path matters most. An empty list, a negative index or an index at or past the list size must all still return null, so nothing is drawn and nothing throws. A test should cover an empty frames list, an out-of-range index and a valid index, and check that the same bitmap comes back as before. The remaining ListUtils and ArrayUtils callers probably still need a look before those helpers can be dropped.